The book card's popup menu looks up the user's ID through the session's profile and account, unlike the other item views. Building the menu should read the user ID from the same session source those views use, so the download check matches everywhere.

In showPopupMenu, isDownload comes from DownloadedBookManager.getInstance2().isAvailableOnLibrary2, which is passed a user ID taken from the session via getProfile().getAccount().getUserId(). Related views such as ContentItemView and AudioBookItemView are moving to getUser().getToken().getUserId() for the same call. If this holder keeps the old chain, the library check could be keyed on a different ID than those views use. The download state decides which menu items are built, so a mismatch could show inconsistent menus for the same book.

I'll swap the lookup in place rather than add a helper, to stay in line with the sibling views. The token's getUserId return type probably fits isAvailableOnLibrary2 directly, as it does elsewhere, though that still needs a check. The comment already says a session with a profile and account is required; it may need updating. A test should confirm isDownload reflects library state for the token's user.